The chat screen and the tournament detail screen only show player names for profiles that some other screen happened to sync first. A player you meet nowhere else, such as the sender of a tournament chat message or a bracket opponent, shows up without a name, and nothing ever fetches it. Each screen should fetch the missing profiles itself and update to show the names once they arrive, without needing to be reopened. Leaving the tournament screen should still be clean, with no errors during teardown. The tests should prove this without syncing profiles ahead of time.

Today the chat loader marks the messages read and queries them. It collects the sender ids into a List and asks WordsUtils.getPlayerDataMap for their stored PlayerData. It then builds a MatrixCursor that puts names in place of ids. The only thing it watches is that MatrixCursor, with its notification URI set to ChatMessages. If a sender has no stored profile, the name is simply missing, and nothing requests it. Even if something else synced it later, the Players table changing would not reload this loader. The tournament detail loader has the same gap. It already uses loadPlayerDataMapWithCursor and keeps the players cursor, but it never reports who is missing.

The fix has two halves. The loader works out which ids have no profile. The UI side asks the service to fetch them. I want the request made from onLoadFinished rather than from loadInBackground, so the loader stays a pure read and the activity or fragment decides when to sync. To get the names onto the screen after the sync, I switch the chat loader to loadPlayerDataMapWithCursor and register a content observer on the returned playersCursor as well as on the messages cursor. When the profiles are written, that cursor fires and the loader reloads. The second load finds the profiles and reports no unknown ids. This is better than a completion callback on the sync, because it reuses the observer mechanism ObjectLoader already has.

Because the loader now returns more than one cursor, it needs a small holder type for the result. The holder carries the chat cursor, the PlayerMapWithCursor and the list of unknown ids. The LoaderCallbacks generic changes from Cursor to that type. I make the id collection a HashSet so duplicate senders do not produce duplicate sync requests. Subtracting the map's key set then leaves exactly the unknown ids, which I copy into a list for syncPlayerProfiles. onReleaseResources has to unregister and close both cursors. It also needs a look whether playersCursor can ever be null, for example with an empty id set. On the tournament side I add an unknownPlayerIds list to TournamentData, compute it the same way in TournamentLoader, and sync from TournamentDetailFragment.onLoadFinished.

Edge cases. If the server has no profile for an id, the screen asks again on every load. That should not loop, because a sync that writes nothing probably fires no change, but it is worth confirming. Reloads caused by the players cursor will also call onLoadFinished with an empty list, which must not trigger a sync. Rebuilding the bracket while the cursors change underneath, or during teardown, can read a CursorModel with no cursor or no current row. So CursorModel.column should return -1 in those states instead of asking the cursor. That is probably what "leaving is clean" needs.

In the tests, I remove the upfront syncPlayerProfiles call from TournamentDetailTest.setUp, so the screens have to fetch profiles themselves. The open helper has to wait not just for three bracket children but until round one no longer shows "Waiting…" in place of names. It also keeps the ActivityController so a test can drive pause, stop and destroy.

A new test should open ChatActivity on tournament t2 on its own and wait until the single message's sender reads "Drew". That proves the chat syncs a sender it has never seen. The test then opens t1 and asserts the bracket shows "Alex 120 - Blair 98" and "Casey 77 - Drew 85", with the final still waiting. Finally it destroys the activity through the controller to prove teardown does not fail.